The HTTP callbacks in the order submission screen are hard to read. Their parameters are called i and s, so every status check reads like "i == 404" and every parse reads like "fromJson2(s, ...)". The running goods subtotal is a variable named tempCount even though it holds money, not a count. The order-building loop also copies the item count into a float named mprice that is used only once. Please rename these so the code says what it means. Behaviour must not change at all: same status checks, same toasts, same logout, same prices.

This screen has several anonymous TextHttpResponseHandler subclasses plus the inner DeliveryStateHandler class. They cover the first-order check, the address list, order submission and the delivery coupon query. Every onFailure and onSuccess override takes its status code as i and its body as s. The logic leans on those two values: 404 shows the server message, 401 and 422 call logout, 500 shows the generic network error string, and only a 200 from the coupon query turns the coupon panel on. With one-letter names the reader has to keep remembering which argument is which. The fix is to name them statusCode and responseString in every override and update each use inside the bodies.

These are overrides, so only the parameter names change. The types and the order stay as they are, and Java does not care about parameter names when matching an override, so the library still calls the same methods. I rename in every handler in the file, not just the ones I happen to be reading, so they all look alike. The conditions stay exactly the same: the same numbers, == comparisons, || groupings, and the odd 500 == form in the submit handler. I won't flip that one, since this pass is about names only.

In the goods detail loop, tempCount adds up price times food.count for each food. That makes it the goods subtotal in fen, not a count, and the wrong name makes the next lines hard to check against the comment about originalPrice and goodsAmount. I rename it goodsTotal. The two formulas keep their terms: originalPrice is packageFeeTotal plus goodsTotal plus deliverFee, and goodsAmount is packageFeeTotal plus goodsTotal. The ladder still compares against goodsAmount.

In the order-building loop, mprice is a float set to food.count and then used once as a multiplier. A better name is one option, but the value has no reason to exist as its own variable, so I put food.count straight into the expression. I need to check that this keeps the arithmetic the same. Float.parseFloat(...) / 100 is already a float, so multiplying it by an int count promotes the int to float. The result matches multiplying by a float copy of the same value. The order of evaluation is unchanged too, so the summed price should be bit-for-bit the same.

The behaviour I must keep also includes the edge paths. If the body doesn't parse into a BaseDto, the failure handlers do nothing with the status code, except that the submit handler checks for 500 before it parses. In the submit failure path with any other status, that means only hideLoading2 runs, followed by an early return. DeliveryStateHandler still calls calculatePrice on failure, so the submit button becomes usable. On success it makes the coupon panel visible before calculatePrice reads its visibility. None of these rely on names, but I must not move any statement while editing them. I should also make sure the new parameter names don't shadow fields or locals in SubmitOrderActivity that the handler bodies use. It probably has no field called statusCode or responseString, but I still need to look.

No other file needs changing, since all the names are local to this class. There are no new behaviours to test. The useful check is that the existing behaviour holds. For each handler, feed a 404, a 401, a 422, a 500 and an unparseable body, and check the toast and logout results. Check that the coupon handler shows the panel only on 200. Compute originalPrice, goodsAmount and the submitted price for a fixed basket, including several items with counts above one, and confirm the values match what the code produces now.